When the last lock is deleted, LocksRemoveActivity returns a bare literal 100 as its result code. SettingActivity interprets that code through its own private constant holding the same value. The two sides should share one definition so the meaning of "no locks left" cannot silently drift apart.

Today LocksRemoveActivity reloads mLockList from DatabaseHelper after a deletion and notifies the adapter. If the list is empty, it calls setResult(100) and finishes. SettingActivity already names this value RESULT_NO_LOCK, but the constant is private, so the sender can't refer to it and hardcodes the number instead. The class comment and the inline comment also say "100". If someone changes the constant in SettingActivity, removal of the last lock would probably stop being recognised there, and nothing would flag it.

I'll make RESULT_NO_LOCK a package-level static final in SettingActivity, which keeps it at 100, and use it from LocksRemoveActivity. I'm choosing this over adding a second constant in the remover so there is still one source of truth. The comments should name the constant rather than the number. The empty-list check and the finish call stay as they are. A test should confirm that deleting the only lock finishes the activity with result code SettingActivity.RESULT_NO_LOCK.